The home page module loader still depends on the old `Validator` helper, which the util package is moving away from. Other home page classes are being moved to the renamed utilities. This file should use the replacement null/empty-check utility instead, with module counting and old-fragment cleanup behaving exactly as before, so the old helper can go away.

Right now `HomePageModuleLoader` calls `Validator.isNotEmpty` in two places. In `getModuleCount` it returns the size of the module list only when the module data is non-null and the list is non-empty, and zero otherwise. In `removeOldFragments` it guards the loop over the fragment manager's fragments. The image loader on the home page is already being switched from `Validator` to `ValueChecks`, which appears to expose the same `isNotEmpty` and `isNotBlankText` checks. So the plan for this class is a plain swap of the import and both call sites. I'm not going to add a local helper or write inline null-and-isEmpty checks. Keeping the same call shape means one shared utility handles all of this.

The main risk is a semantic mismatch. I still need to confirm that `ValueChecks.isNotEmpty` treats a null list as empty, as `Validator` probably did. Otherwise `getModuleCount` or `removeOldFragments` could throw on a null list. Before deleting `Validator`, I also need to search for any remaining references to it elsewhere. A test should confirm that `getModuleCount` returns zero for null data, a null module list, and an empty module list. It should return the list size otherwise. It should also confirm that `removeOldFragments` tolerates a null or empty fragment list.